The generated data-binding class for the add-licence screen calls its framework base class through short, unclear names such as `H`, `N`, `K`, `O` and `A`. It also uses a type `c8.e_2` and reaches into included bindings through bare fields like `k` and `f`. That makes the binding hard to read, check against the layout, or change safely. It should use the normal data-binding API names for the same operations, with no change in behaviour: same slots, same included layouts, same LiveData observation and same visibility handling. The sibling binding classes need the same treatment.

Today `AddLicenseBinding` builds its included-layouts table as a `c8.e_2` of ten slots. It registers the toolbar and loading-screen includes at 5 and 6 through `H`, and fills its bindings array with `ViewDataBinding.H(view, 10, ...)`. It hooks each include to itself by writing `this` into a field `k` on the child binding, and tags the root with `N`. `invalidateAll` ends in `K`, and `executeBindings` observes LiveData through `O(0|1|2, ...)`. The class sets the loading screen's visibility through `loadingScreenBinding.f` and finishes by calling `A()` on both includes. `onFieldChange` also casts to an unclear `androidx.lifecycle.f0_2`. None of these names says what it does, so a reader cannot tell whether slot numbers, dirty masks and registrations are right without already knowing the base class well.

Each of these maps onto a call the data-binding runtime names plainly. `mapBindings(null, view, count, includes, viewsWithIds)` fills the array. `IncludedLayouts.setIncludes` declares the includes, and `setContainedBinding` attaches a child. `setRootTag`, `requestRebind` and `updateLiveDataRegistration` cover the root tag, the rebind request and the LiveData observation. `getRoot()` reaches the include's root view, and `executePendingBindings` flushes a child. I want to use these and not keep poking at `k` and `f` directly. Writing the parent field by hand skips whatever bookkeeping `setContainedBinding` does, and `f` only reads as "root" if you already know that. The cast in `onFieldChange` becomes `MutableLiveData`. The `getNfcSupport` value it reads is probably that type, but I should confirm the view-model's return type so the cast stays valid.

I keep every number as it is. There are ten slots, includes at 5 and 6, and LiveData ids 0 for NFC support, 1 for the loading state and 2 for the view-model's loading flag. The dirty masks 41, 45, 50 and 48 also stay, because the comments tie each index to a cast in the constructor and to the branches in `onClick`. The order in `executeBindings` also stays. The loading screen gets its view model and root visibility before both includes run `executePendingBindings`, which the existing comment depends on.

One thing needs care. The lifecycle override in this class is still declared as `M(LifecycleOwner)`, and I am not renaming the override itself. Its body will now call `super.setLifecycleOwner` and `setLifecycleOwner` on both includes. I need to check in the base class that `setLifecycleOwner` does not dispatch back into `M`. If it does, this would recurse, and in that case the override has to be renamed as well. The same check applies to the children's `setLifecycleOwner`.

The sibling bindings need the same treatment so the project is consistent. That includes `SavePreUseCheckBinding2`, `MultiArchiveBinding`, `MainActivityBinding` and the others. In those classes the overrides `D`, `F`, `I` and `z` also become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Any base class or interface that declares those overrides must expose the readable names too, or the `@Override` annotations will not compile. I still need to check this across the project, along with any callers that use the short names.

Since no behaviour should change, a test should pin down the wiring. Inflating the add-licence layout should give non-null toolbar and loading-screen bindings that report this binding as their container, and a root view that is tagged. Changing the NFC support LiveData should trigger a rebind that updates the image and status text. Changing the loading state should toggle the loading screen root's visibility. Setting a lifecycle owner should reach both includes without recursing.